When a user taps Continue on the phone number signup step, only the typed number is saved. The selected country is lost. Payments need that country, and the phone step should open on it again next time. The chosen country should be saved along with the number.

Right now the Continue handler navigates to the OTP screen with the typed number and the selected country's code. It then writes only "user_phone_number" to Prefs. The country selection is not kept anywhere after this point. So anything that needs it later has nothing to read, probably the payments flow and this step's own default country. The simplest fix is to write the country in the same editor chain as the number. I'll use a "user_country_name_code" key holding selectedCountry?.countryNameCode, so both values are saved together in one apply().

If no country is selected, the safe call passes null to putString. With SharedPreferences that probably just removes the key rather than storing the text "null", which is acceptable. The readers still need checking to confirm they handle a missing value. I'll also update the comment so it names the second stored value. The test should pick Indonesia, tap continue, and assert that Prefs holds "ID" under the new key, next to the existing SMS assertion.